In `AddTitleView`, the locals carry names like `iLayout`, `iLayout1`, `l1`, `l2`, `view` and `view1`. They say nothing about what each one holds. A reader has to trace every assignment to learn which pair builds the background image and which builds the title image drawn over it.

I'd like these locals renamed so each one states its role as background or title. The method's signature and its on-screen result must stay exactly the same. Other files in the project are getting the same kind of naming cleanup.

Today `AddTitleView(int height, int bottomSpace, String ResBg, String TitleRes)` builds two parallel stacks. The first has layout params of full width and `height` tall with a top margin of 0, a vertical LinearLayout, and an ImageView loaded from `ResBg`. The second is the same, except its top margin is `bottomSpace` and its image is loaded from `TitleRes`. Both ImageViews use FIT_CENTER, adjust view bounds, and set a 0xFF777777 background colour. Both LinearLayouts are added to `mFrameLayout`, background first and title second. The existing comment explains that the later view is drawn on top. The only link between a variable and its purpose is the resource string passed to it, and that appears several lines after the variable is declared.

The problem is readability only. With names like `iLayout`/`iLayout1`, `l1`/`l2` and `view`/`view1`, it is easy to hand the wrong params to the wrong ImageView, or to add the stacks to the frame in the wrong order. Adding the stacks in the wrong order would invert the overlap, and wrong params would swap the margins. I plan to name every local after its role: `bgParams`, `titleParams`, `bgLayout`, `titleLayout`, `bgView`, `titleView`. These follow the resource parameter each one is tied to, so each matching set of statements reads as a unit.

I considered pulling the duplicated ImageView setup into a helper, since the two blocks differ only in the image resource and the layout params. I'm deciding against that here. The task is a naming pass and should keep behaviour and structure as they are, and a helper would make it harder to confirm nothing changed. For the same reason I'm leaving the parameter names `ResBg` and `TitleRes` alone: they are parameters rather than locals, and this pass covers only the locals.

Ordering is the edge case that matters. `bgLayout` must still go into `mFrameLayout` before `titleLayout`, so that the comment about later views being drawn on top stays true. `bgParams` must keep a top margin of 0 and `titleParams` must keep `bottomSpace`. Every statement stays in its current order and only the identifiers change, so each rename has to be applied consistently at its declaration and at every use. A single missed use would fail to compile, and a swapped name would compile but silently exchange the images or margins.

Nothing outside this method refers to these locals, because they are method-scoped. The related renames in the SDK, application, project manager and native connector classes are separate cleanups of the same kind and don't depend on this one.

There is no behaviour change to assert, so the useful test is a check of the resulting layout. It should confirm that `mFrameLayout` gains two children in order. The first holds an ImageView with the `ResBg` bitmap and a top margin of 0. The second holds one with the `TitleRes` bitmap and a top margin of `bottomSpace`. Both should have height `height` and the grey background. A quick visual comparison on a device, before and after, would confirm that the title still overlays the background image.